Several UI classes call an unclear helper, `d2.e.a.e.d0.e`, through the one-letter methods `e.b` and `e.c`. These calls are hard to read and hard to trust. They should use the project's well-known null-check and logging utilities, so each call clearly says whether it enforces non-null or logs a warning.

Right now `StrengthSetContainerView` uses `e.b(weightUnit, "Cannot return null from a non-@Nullable component method")` after fetching `getWeightUnit()` from the application component. It uses `e.c(...)` to report an invalid set index in the branch where no `StrengthSetView` exists at that position. The message text tells me `e.b` is the non-null check for a component method, so I'll swap it for `dagger.internal.Preconditions.checkNotNull` and keep the same message. `e.c` is a diagnostic for a bad index, so `Log2.warn` fits it, and it keeps that path non-fatal. I still need to confirm that `e.c` really only logs and never throws, so that changing it doesn't alter behaviour.

The same pattern is in many other places: dialogs, chips, view holders, adapters and bottom bars, in both Kotlin and Java. Each one needs the same swap. Where there is an import of the class, I'll change the import itself rather than fully qualify every call. Afterwards I should search for any remaining `d2.e.a.e.d0.e` references. If none are left, the helper can probably be dropped. A test should pin down two things: a null component value still throws with that message, and an out-of-range `setIndex` only logs.